The coroutine and Compose lambda classes pass and return the unit value through an unclear local singleton, `a02.a`, and not through Kotlin's own `Unit.INSTANCE`. This makes the code harder to read and less consistent with the Kotlin runtime it calls. Every site should use the standard Kotlin unit value, and behaviour should stay the same.

In `VideoExportTask.invoke`, the code casts the first argument to `CoroutineScope2`. It builds a fresh task through `p` with the `ir` continuation and then calls `r` with `a02.a` as its argument. The name `a02` is unclear. It is used as the unit sentinel in the same way across many classes: `ImageTask`, `PinSetupNextAction`, `ContentLambda2`, `ResumeCallback`, the various Compose actions and others. Each of them either returns it or passes it to `r`. Because Kotlin's `Unit.INSTANCE` is the well-known equivalent, I am replacing every use with it and adding the `kotlin.Unit` import to each file. I am doing this rather than renaming `a02`, because keeping a second unit type around would invite mismatches.

The risk is identity. If any caller compares the result with `a02.a`, or checks the result with `instanceof a02`, it would quietly stop matching. That includes suspension or completion checks and code inside `r` itself. So I still need to search for remaining references to `a02` in the files I am not editing. A test should run an export and an image task and check that the value returned is `Unit.INSTANCE`, and that completion still proceeds normally.